The reverse-video screen's code is hard to read and maintain. Parameter and local names are misspelled or misleading: a duration in milliseconds is spelled "milis", the progress parsers take an ffmpeg output line but call it ratioDuration, the trim bounds are in2 and out2, an audio start in seconds is named startMillis, and a notification manager is called "manger". Small handler and index temporaries add noise. Please tidy these so the names say what the values are, with no change at all to what the screen does, so the next person working on progress or trimming is not misled.

This is a readability pass over ReverseActivity, and the one rule I hold myself to is that behaviour does not move. Today formatDuration builds a "%02d:%02d" string from a millisecond value named milis. parseReverseProgress and parseAudioProgress run timePattern against a string, check that it is non-empty and contains "time=", and pull the value after the last '='. The confirm handler reads the trimmer's start and end, divides by 1000, reads the audio seek bar's left progress the same way, resets the trimmer and stores everything in AppUtils before starting ReverseTask.

The cause of the confusion is naming, not logic. The parsers' argument is called ratioDuration, but it is really a raw ffmpeg log line; I rename it to line so the contains("time=") check reads naturally. formatDuration gets millis spelled correctly. In the trim block, in2 and out2 become trimStart and trimEnd, matching the AppUtils fields they feed, and startMillis becomes audioStart, because after the division by 1000 it holds seconds, and the old name says the opposite unit. AppUtils.audioEnd still takes the trim end, exactly as before. In onStart, manger becomes manager.

Three spots carry temporaries that only exist to be used once. In updateProcessingPercent and updateAudioPercent a Handler on the main looper and a Runnable are stored in locals h and r and then h.post(r) is called; I post the anonymous Runnable directly on a new main-looper Handler. The percent arithmetic in each, timeDuration times 100 over durationSeconds plus 2, and times 50 over durationSeconds, stays as it is. The inner runOnUiThread hop inside each runnable is also left untouched; folding it away would be a behavioural change in scheduling, and that belongs in its own change rather than hidden in a rename. Likewise the ind local in the file-name lookup disappears and I index parts.length - 1 directly.

I considered going further, for example extracting the duplicated parse methods into one helper since their opening lines are identical, but the bodies differ afterward in what they update, and merging them is a design decision that deserves its own review. Keeping this to renames and inlining makes the change easy to verify line by line. The same kind of cleanup probably belongs in neighbouring screens too; the list screen's click listeners and the share screen's null checks on handler and progressUpdater are getting similar treatment, and I should keep names consistent with those.

Edge cases are the ones already present, and I need to keep them identical rather than fix them silently. The parsers still build the Matcher before the empty check, so a null line behaves as it did. The file name still comes from splitting the videouri extra on "/" and taking the last element. Integer division by 1000 still truncates the trim and audio values to whole seconds. Since every renamed local is used only within its method, nothing outside the file should see a difference, though I still want to search for any reflective or string-based reference to formatDuration's parameter, which is unlikely.

For tests, the point is to pin down that output is unchanged. formatDuration should produce the same minute and second string for a few millisecond inputs. Both parse methods should return the same progress for a sample ffmpeg line containing time= and zero for a line without it. After confirming a trim, AppUtils should hold trimStart and trimEnd in seconds, audioStart from the seek bar in seconds, and audioEnd equal to trimEnd, and the progress text should update on the main thread as before.